The operation call-list activity no longer builds because `UserRoleManager` now exposes its singleton accessor only through its companion object, not as a static method. Its role checks in `refreshTabs` need to work again, with unchanged behaviour, so the screen builds and shows the right tabs.

`refreshTabs(boolean hasSeat)` sets `isAdminRole`, `isDatingRole` and `isGuestRole` by asking the role cache whether the user holds roles 6, 1 and 2 for the current room id from `LivePlayerHelper`. Each call goes through `UserRoleManager.getInstance()`, which Java can no longer resolve as a static method. It is now reachable only as `UserRoleManager.Companion.getInstance()`. I could instead mark the accessor `@JvmStatic` on the manager, but the sibling callers are moving to the `Companion` form: `LiveSeatPresenter`, `LiveFunCallListFragment` and `LiveFunCallListActivity`. I keep this file consistent with them rather than reshape the manager's API.

Only the receiver changes. The room id argument, the role numbers and their mapping to the three fields stay as they are. The index still depends only on the admin role and seat state, so existing tabs are kept when only the other flags change. I should check the rest of this file for other static-style calls on singletons whose access path is also changing. A build is the main check. Beyond that, a test should confirm that each role flag still comes out right for a given room id.